When a camera frame is queued while an earlier one is still waiting, the car-face detector should let the newer frame take the earlier one's place, and nothing else should change. The listener should hear a single "queued" event for that pair. Detection should keep working afterwards, with the next detect call still returning a result. This matters because frames arrive faster than they are handled, and piling up or dropping more than the stale frame wastes work or stalls detection.

The detector's internal callback has an onFrameQueued(FrameData, Queue<FrameData>) hook. The test helper's listener in options(heard) does not override it yet, so queued events never reach the recorded list. I first give that listener an override that records "queued". Then I can pin down how AlphaCarFace reacts when two frames are queued one after another. The behaviour I want is that the second frame replaces only the first. It must not clear other state, stop the detector, or leave it unable to detect. I still need to read how face.callback.onFrameQueued treats a frame that is already pending, and whether it forwards to the listener straight away or posts to the main looper. That decides whether the fix belongs in the pending-frame bookkeeping or in the notification.

The test builds the face with setMaxObjects(500) and starts it, then idles the main looper. It queues two fresh FrameData objects, each with its own empty ArrayDeque, and idles for 500 ms so that any posted work runs. It then asserts that heard is exactly "start" followed by one "queued". It also checks that detect on a 2×2 grey image with value 255 returns non-null, which proves the detector is still usable. Edge cases I want to keep in mind are an empty queue argument and a replacement that arrives before the first frame is handled at all.